The school login misbehaves in a few cases. If the role radio is switched while a login request is still pending, the reply is read as the wrong response type and the screen breaks. A parent account that the server accepts but that has no children attached crashes instead of explaining why nothing happens. The remembered child for a parent is keyed on whatever was typed in the account box, not the parent the server reports. Logins should follow the role picked at the time of the click, tell a childless parent so, and remember the chosen child per parent.

Today onDataLoaded decides how to cast the response by reading the live role field. That field tracks the radio buttons, so if the user flips from teacher to parent after clicking login, a TeacherInfoResponse gets cast to ParentStudentsResponse, or the reverse, and the cast fails. The current comment admits this. saveLoginState also copies role into AppState.selectedPosition, but only after success, so nothing pins down the role the request was sent for.

My fix is to record the role in AppState.selectedPosition when login is clicked and have onDataLoaded branch on that value, not on role. I could snapshot the role into a separate field, but AppState.selectedPosition already means "the role the user logged in as" and other screens probably read it. Setting it at click time makes it both the dispatch key and the saved role, so saveLoginState stops assigning it. The click handler, outside this hunk, has to set it before the request goes out, and I need to check that nothing else resets it while the request is pending. saveLoginState then only sets isLoggedIn, userId and userName, and its comment should stop mentioning the role.

In the parent branch, retCode "00" with a null students list reaches returnObj.students.size() and throws. I'll add a check ahead of the normal "00" path that shows R.string.xxt_no_child and returns without calling saveLoginState, so no login state is recorded and no activity starts. The key for the last chosen child is built from accountInput's trimmed text. It should come from returnObj.parentMobile so it names the parent the server identified. I still need to confirm ParentStudentsResponse has that field and that ChooseChildrenActivity saves the choice under the same "_child_id" key. Otherwise a login never finds the remembered child. The comment should say "mobile", not "account".

Tests should cover these cases. A teacher login ends on the teacher module screen with isLoggedIn true and selectedPosition 0. A parent with one child goes straight to the module page. A parent with two children gets the chooser, and after picking one, the next login skips the chooser and opens that child. A parent the server accepts with no children sees the no-child toast, no next activity starts, and isLoggedIn stays false. It would also help to test that switching the radio after clicking still handles the reply as the original role.